The login result collector still refers to the old HTTP client singleton and its header interceptor. The common HTTP layer now exposes a differently named manager and interceptor, so this file no longer lines up with it. After login, the auth token must still be placed on the shared request headers so that later requests are authenticated.

Today `LoginResultCollector` gets `HttpClient.getInstance()`, reaches through `headerInterceptor?.headers`, and puts an "Authorization" value built from `token_type` and `access_token`. The common HTTP module now exposes `HttpManager` with `httpCommonInterceptor` and its `headMap`. `StartActivity` is being moved to those names in the same sweep, where it refreshes the common headers from `ApiConfig.buildHeaders()`. I follow the same path so both places write to one shared header map. A local shim or alias to keep the old name is not worth it.

The null-safe chain stays as it is. If the interceptor or its map is null, the put is silently skipped, as the comment already warns. I keep the local variable name `httpClient` to keep the edit small. Any other users of the old class still need a search. A test should check that after a successful login the token appears under "Authorization" in `HttpManager`'s `headMap`, in the "type token" format.